The compare-video export drawer still talks to the old VideoPlayer2 player, its listener interface and LookupFilter's old texture-info type. The rest of the playback and export code has moved to the new multi-track player and its shared playback listener. Callers such as the task runnable already read the drawer's `textureManager` as the new player type, so the drawer no longer fits with them.

The drawer should drive the new player. Drawing, seeking, frame-interval and duration queries, and full teardown should behave as before, so that compare-video preview and export keep working.

Today `CompareVideoDrawer` holds a `VideoPlayer2` in `textureManager` and a `VideoPlayer2.PlayerListener` in `playerListener`. It reaches into that player's internals directly: `playRange`, `surfaceTextures`, `tracks`, `track`, `nativeAudio`, the `decodeLock` and `audioLock` monitors with their running flags, `setState` and `stopPlayback`. It also reads `LookupFilter.TextureInfo` through `textureInfos` and `texMatrix`. Other code now expects `drawer.textureManager` to be a `MultiVideoPlayer` and uses `Playback.TimeRange`. The task runnable is one example. So the drawer has to move onto the new player and the new filter slot type, or it will not link with the rest.

I'm doing this as a direct retarget, not as an adapter that wraps the new player behind the old API. The drawer is the only consumer of these internals here, and a shim would keep two vocabularies alive. The mapping is mostly one to one. `playRange` becomes `timeRange`, `surfaceTextures` becomes `textures`, `tracks` and `track` become `decoders` and `decoder`, and `nativeAudio` becomes `audioMixer`. `stopPlayback` becomes `stop`, `setState` becomes `setStatus`, and `prepared` becomes `decoding`. The listener becomes `Playback.PlaybackListener`. On the filter side, `TextureInfo`, `textureInfos` and `texMatrix` become `TextureSlot`, `slots` and `matrix`. The deferred texture setup posted from `allocateTextureId` now uses the new attach task in place of `ChannelState`.

The delicate part is `releaseAll`. Its order matters: stop playback, mark the player released, set status 5, wake the worker threads so they see the release, then free the decoders, surfaces, textures and native audio. After that it quits the handler's looper, sets status 0 and clears the decoding flag. In the new player, the two wake-ups probably map to `seeking`/`seekLock` and `looping`/`mainLock`. `ShowFrameTask` clears `seeking` once it finishes, which fits that reading. I still need to check `MultiVideoPlayer`'s worker loops to confirm those are the flags and monitors they actually wait on. If a worker waits on `frameLock` or another monitor, it could hang on release. I keep the sequence of steps the same and change only the names.

The frame-available callback looks up the texture id by identity in `textures` and files the frame under -1 when nothing matches. It then copies the SurfaceTexture transform into the slot's matrix on every frame. That per-frame copy has to stay, because the matrix can change between frames. `getFrameIntervalUs` must still fall back to 41666 µs when there is no player, no first decoder, or a frame rate of 0. `getFirstFrameTime` still reads `decoders.get(0)` and returns 0 when it is missing. `refreshSurface` keeps calling `getTexture(currentTextureId)`, which I assume the new player also provides, so that needs a check.

Beyond this file, every other user of `CompareVideoDrawer.playerListener` or `textureManager` has to compile against the new types. That includes whatever sets the listener on the player. `LookupFilter` must expose `slots` and `TextureSlot.matrix`, and the attach task has to exist with the same constructor shape `(drawer, textureId, id)`.

Tests should pin these down. After `releaseAll`, the player reports released and status 0, `decoders` is empty, `decoder` is null, `audioMixer` and `handler` are null, and no worker thread remains blocked. `getFrameIntervalUs` returns 41666 in each fallback case and 1000000/frameRate otherwise. `getFirstFrameTime` reflects track 0's duration or 0. An `onSeek` at or past `timeRange.endTime` is classified as EOF, using the `<=` comparison. A frame from an unknown SurfaceTexture is filed under -1.